The post-ride survey view model no longer matches the shared survey model, the navigation destinations or the locale helper it depends on, so the feature does not build together with the fragment and screen that use it. The survey and answer models now expose multiple-choice and selection as properties. The privacy-policy destination carries a URL resource and a language code. The locale name comes from a different provider. I want the view model brought in line with these so the whole survey flow compiles and behaves as before: toggling, immediate single-choice submission, the privacy page and queued submission.

Today the view model takes a `TranslationsLanguageHelper` and reads its `localeName` property. It calls `isMultipleChoice()` as a function on the survey, both for the header and in `selectAnswer`. It reads and copies answers through a `selected` field. It builds the header with `UiText.of`, and it emits `SurveyDestination.PrivacyPolicyDestination(url, title)`. The surrounding code has moved on. The fragment now matches on `SurveyDestination.PrivacyPolicy` and reads `urlResource` and `languageCode` from it. The screen's footer reads `survey.isMultipleChoice` and `answer.isSelected` as properties. `SurveyDestination` is no longer internal, so the screen's public `onNavigation` callback can expose it. The view model is the piece still written against the old shapes.

The fix is a rename pass, not a redesign. I swap the dependency to `LocaleNameProvider` and call `getLocaleName()`. I keep the constructor parameter name `translationsLanguageHelper`, so anything that builds the view model by name should not need to change, though I still need to check how it is wired. I build the header with `UiText.ofStringResource`, because the header is a string resource chosen from `HeaderText`. I emit `PrivacyPolicy` with `urlResource = Resources2.PRIVACY_POLICY` and `languageCode` taken from the provider. The fragment resolves that resource with `getString` and passes the code to `launchWithLanguageHeader`. I also switch every `selected` to `isSelected`: in the toggle copy and in the submit filter.

The behaviour should stay the same. The header is still chosen once from `args.argSurvey` and does not follow later answer changes. Multiple choice still toggles by id, so tapping a selected answer again deselects it. Single choice still submits straight away. Submitting with nothing selected still queues a submission with an empty id list. The comment above the privacy event still calls the value the "locale name", while the field is now a language code. I should check what `getLocaleName()` actually returns, so the header the fragment sends gets the right value.

Tests should pin down four things. The header resolves to the multiple-choice resource only when the initial survey is multiple choice. Selecting an answer twice in a multiple-choice survey flips `isSelected` back. The privacy event is a `PrivacyPolicy` carrying the expected resource and the provider's value. Submission queues only the ids of selected answers, including the empty case.